The diagram types registered in DiagramInfo are identified by bare literal numbers (11, 20, 30, 40, 41, 42), and their dimensionality categories use bare literals too (1, 2, 3, 4). Other parts of the application that select or compare diagram types have to repeat these same magic numbers, and they can easily drift out of sync. Each diagram type ID and each variate category should be defined once, under a readable shared name.

Right now addDTypes builds each DType from a literal ID, a display name, a literal dimensionality category, and a minimum variable count. The comment above it says lookups such as getDiagLeastVars find entries by that number, so any caller asking for a diagram has to know that 41 means Star Coordinates, or that 4 means the multivariate group. I want these values defined once in the project's shared Constants class in ralvalor.util: one name per diagram (BOX_PLOT, SCATTER_PLOT, CONTOUR_PLOT, PARALLEL_COORDINATES, STAR_COORDINATES, STAR_GLYPHS) and one per category (UNIVARIATE, BIVARIATE, TRIVARIATE, MULTIVARIATE). I choose a central constants holder over constants local to DiagramInfo because code elsewhere, such as menus and drawing dispatch, probably switches on the same IDs and should reference the same names. I leave the last argument, the minimum variable count, as a literal, since it is a per-diagram parameter and not an identifier.

The constant values need to match the current literals exactly: 11, 20, 30, 40, 41, 42 for the diagrams and 1 through 4 for the categories. That keeps existing lookups and any stored or hard-coded references working. Callers that still use raw numbers elsewhere should be switched over, and those still need a look. A test should check that getDiagLeastVars and the other ID-based lookups return the same results as before for each constant.